The content list pages badly when scrolling. Items from earlier loads show up again, and loading stops after the second load even when the server has more. Each load should show the full, non-repeating list, and loading should continue until the server really runs out.

Each time more content is wanted, `limit` grows by 20. The request probably asks for the first `limit` items, so every response carries the whole list up to that point, not just the newest slice. The handler passes the result of `HandlerResponse` to `adapter.addData`, which probably appends, so earlier items repeat on every load. `HandlerResponse` also ends paging unless the response holds exactly 20 entries. The second response probably holds up to 40, so paging stops there.

Because the response is cumulative, the right fix is to replace the adapter's contents with `setData` rather than remove duplicates. The end check should then compare against the current `limit`: a response shorter than `limit`, including an empty one, sets `hasMore` to false. I still need to check that the request really sends `limit` as the total count. The existing empty-list notice keeps relying on `adapter.getCount()` after the data is replaced. A test should pin down that a full 40-item second response keeps paging and adds no duplicates, and that a short response stops it.